The image loader keeps its own copy of the HTTP download code, which duplicates what the network helper already does for text. Image downloads should go through the same shared helper, so that timeouts and error logging follow one place. String fetching must keep working exactly as it does now.

Today getStringfromUrl in AZNetworkAccess opens an HttpURLConnection with TIMEOUT_MS, copies the stream into a byte buffer, and returns it decoded as UTF-8. AZImageLoader repeats nearly the same connection and copy loop with its own hard-coded 10000 ms timeouts, writing straight to the cache file. The only real difference is that the loader wants raw bytes, not a string. So I'll split out a getBytesFromUrl that returns the buffer's byte array, or null on IOException, and have getStringfromUrl decode that with StandardCharsets.UTF_8, passing null through. The context parameter stays for existing callers.

On the loader side, it calls getBytesFromUrl, writes the bytes to the cache file, and decodes the bitmap from the bytes in memory. That way a failed cache write (delete the file, log it) no longer loses the image. Its unused imports go away. Tests should confirm that string results are unchanged, that null comes back on failure, and that a failed image fetch yields no bitmap and no cache file.